The doc comments on the tests in SettingsJobsTest each begin with the tag "Job 9:", which seems to be an internal planning label. Anyone reading the tests now has to work out what the tag means, and it adds nothing to what each comment already says about the behaviour under test. Each comment should open directly with the behaviour it describes, with the first word capitalised, so the tests read as plain documentation of what the settings, about, feedback and clear-data features do. What each test does stays exactly the same.

Every test in SettingsJobsTest has a one-line KDoc that starts with "Job 9:" and then a sentence about the behaviour checked. Examples are browserSettingsAreStoredKeptAndApplied, aPickedUserAgentIsShownAndApplied, theAboutPageListsTheExtraInfo, theAboutPageShowsTheVersion, feedbackIsSentAndTheFormCloses, clearingHistoryAndSearchRecordsFromTheMenu, resettingTheBrowserSettings, theUaSheetMarksAndAppliesAPick and aCustomUserAgentIsKeptAndApplied. The prefix points to an outside grouping that the code itself never explains. A reader who does not know that numbering gets no help from it.

The fix is to drop the "Job 9: " prefix from each of these comments and keep the rest of the sentence. The word right after the prefix is lower case, because it used to sit mid-sentence. Once the prefix is gone, that word has to become upper case: "font size", "a user agent", "the about page", "sending feedback", "the browser menu's", "in the settings' UA sheet", "an agent of the user's own".

The one odd case is the comment for resettingTheBrowserSettings. It starts with a quoted phrase, "restore defaults", which names a button label. I leave the quoted text exactly as it is rather than capitalise inside the quotes, because changing it would misquote the label. The sentence then starts with the quote mark, and that reads fine.

I could rename the test class too, since "Jobs" in SettingsJobsTest may come from the same numbering. But a rename spreads into test filters and other references that would still need a look, and the goal here is only readable comments. So the class name stays. Rewording the descriptions beyond removing the prefix is also out of scope. They already state the expected behaviour plainly.

Other test files in the project probably carry the same "Job N:" style prefixes. Those should get the same treatment so the convention is consistent, and I'll search the test sources for that pattern. Helpers in this file such as open, settings, uaSheet and browse, and the lines between the tests, have comments of their own. I'll check that none of them use the prefix either.

No behaviour changes. Only KDoc text is touched, and every annotation, method name and assertion stays as it is. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing but comment text changed.